The great-circle distance in DistanceConverter sometimes comes back as NaN. This happens for identical or near-identical points, and for antipodal ones. It should instead return a valid distance in radians, 0 or π at the extremes, because NaN quietly corrupts every calculation downstream.

The method first divides each latitude and longitude by DEGREES_TO_RADIANS. It then builds the spherical-law-of-cosines term as a sum of products of sines and cosines and passes that sum straight to Math.acos. Mathematically the sum always lies in [-1, 1]. In floating point, rounding can push it slightly above 1 when the two points coincide or nearly so, or slightly below -1 when they are antipodal. Math.acos then returns NaN, and that is what the caller gets.

The smallest fix is to clamp the argument to [-1, 1] with Math.min and Math.max before calling acos. The result is then exactly 0 or π at the extremes, and nothing changes inside the valid range. Switching to a haversine formulation would also avoid the problem, but it changes the arithmetic for every input. I want to keep this fix narrow. Tests should check that identical coordinates give 0 rather than NaN, that antipodal points give π, and that an ordinary pair still matches its known distance.